On the address management screen, when the server refuses to make an address the default and "设置失败" appears, the list probably still treats that address as the default. Deleting it afterwards then moves the default flag off the real default (home) and onto another address (the store), so the saved default changes without the user asking. Separately, on the counsellor application, reopening the area picker and cancelling should keep the province already chosen so the application can still go through.

The screen probably marks the tapped row as default before the server answers and never rolls that back when the reply is "设置失败". A later delete of that row then looks like deleting the default, and the follow-up logic probably promotes some other address. I want a test that reproduces this. There are three addresses: 家 is the real default, and 公司 carries a mobile of "123", which I expect the fake server to reject. The test taps the check button on row 1 and waits for "设置失败". It then deletes the same row through the confirm dialog and waits for "删除成功" and for all replies. It must pin down the server-side state: home.isDefault stays true and store.isDefault stays false. The fix itself belongs in the activity, which should restore the previous default on refusal. The test should not care how the screen does that. It only checks that the default flags on the server do not move.

For the counsellor application I extend the existing flow rather than adding a test. After picking 浙江省, it opens city_layout again and cancels the dialog through cancel_textview. It then fills in the address and applies, and still expects the code dialog. This pins down that cancelling the picker probably leaves the earlier choice intact instead of clearing it or leaving the form unsendable.

Both cases fit the broader sweep in the other test classes, which add coverage for refused or premature actions. In each case the contract is the same: a failed or abandoned step must leave prior state exactly as it was.